After release() is called on the voice chat manager, it stops working: calling init() and connect() again does nothing useful, so the SDK can't be reused within the same process. Separately, if the server drops a call and the app connects again without calling disconnect(), the old room is left behind unreleased. Both should behave cleanly so apps can reconnect and re-initialise reliably.

Today release() calls disconnect() and then scope.cancel(). The scope is a val built once in the object, so once it is cancelled every later launch on it is a no-op. That means init() and connect() after release() silently fail. There is also an ordering problem: disconnect() probably queues its teardown on that same scope, and cancelling straight after can kill that work before it runs. My fix is to make scope a var. release() swaps in a fresh Main + SupervisorJob scope and cancels the old one from a coroutine launched on it. That launch is queued on Main behind whatever disconnect() already queued, so the cleanup finishes first. I'd rather do this than drop cancellation entirely, which would leave the old collectors running, or make release() suspend and join, which would change the public @JvmStatic signature.

Second, the Disconnected handler only changes state and keeps the room. A later connect() then overwrites room without releasing it, so it leaks. I'll call room?.release() before assigning newRoom, and update the handler's comment to mention the next connect(). Tests should check that init/connect work after release(), that disconnect cleanup still runs, and that a dropped room is released when connect() is called again.